The product-image adapters refer to a Glide bitmap transformation by an unclear name, OooOOOO_2, imported from Glide's bitmap package. That name is hard to read and may not resolve against the Glide library. Thumbnails should use Glide's standard center-crop transformation before the rounded corners are applied.

In MyShopHomeBoutiqueFindItemAdapter, each product thumbnail loads through GlideImageLoader with light-grey placeholders and a URL built from a fixed host plus productBean.getImg(). It then passes two transformations: an instance of OooOOOO_2 and a RoundedCornersTransform. The first class name is unclear. Since it sits in com.bumptech.glide.load.resource.bitmap and comes right before the corner rounding, it is probably meant as the center crop. I'll import Glide's CenterCrop from that package and construct it in the same position, leaving the RoundedCornersTransform and the load call alone.

The same pattern appears in many adapters, including MyCollectionAdapter, BidRecordAdapter (which uses the fully qualified name), OfflineCartAdapter and ProductDetailsBidRecordAdapter. They all need the same rename so that no reference to OooOOOO_2 remains; a project-wide search should confirm that. Order matters: CenterCrop has to stay first so the corners are rounded on the cropped bitmap. A build check is the main test. A quick visual check of one list should show thumbnails that fill their frame and have rounded corners.